The banner ad helper's ad-loading and rendering callbacks use meaningless parameter names such as i, s, v and v1. Anyone reading onError, onAdClicked, onAdShow, onRenderFail or onRenderSuccess cannot tell what each value represents without looking up the SDK interface. The callback parameters should carry descriptive names so the logging and handling code reads clearly. Behaviour must stay exactly the same.

BannerAdHelper overrides the SDK listener methods with placeholder names. onError(int i, String s) logs "onError: " + s. onAdClicked and onAdShow take (View view, int i). onRenderFail takes (View view, String s, int i), and onRenderSuccess takes (View view, float v, float v1). From the signatures alone I read these as an error code and message, an interaction type, a render failure message and code, and a rendered width and height. So I'll rename them to code/message, type, msg/code and width/height. This is a pure rename. Java overrides match on parameter types, not names, so the overrides stay valid and nothing observable changes. The one place a renamed parameter is used inside a body is the onError log line, and it must now reference message. Otherwise it won't compile.

I'm renaming rather than documenting with comments because the names themselves carry the meaning at every use site. NativeAdHelper has the same listener overrides and should get identical names, so the two helpers read alike. No behavioural test is needed. A compile check plus confirming that log output and the callback flow are unchanged is enough.